The order confirmation screen still embeds the old rating fragment from `app.ui.rating`. That fragment is being replaced by the app-rating screen under `app.ui.apprating`. The confirmation dialog should host the app-rating screen, so it keeps building and shows the current rating flow.

Right now `OrderConfirmationFragment.showRatingFragment(sequence)` uses the child fragment manager to replace the `R.id.fl_rating_container` view with `RatingFragment.newInstance(sequence)`. The rating UI is moving to `AppRatingFragment` in `app.ui.apprating`. Other screens in the same effort are also moving to new types: `CartIconHost.setCartVisible`, `app.ui.BaseFragment`, and `baseActivity.addFragment`. So this file has to point at the new class, or it will either fail to compile or keep showing the retired screen.

The smallest fix is to change the import and the call site. The transaction stays a `replace` into the same container, followed by `commit()`, and `sequence` is still the only argument. That assumes `AppRatingFragment.newInstance` takes the same `Int`. I still need to check that, and whether the new fragment reads `sequence` the same way. I also need to look for any other references to `RatingFragment`. A test should confirm that after `showRatingFragment` the container holds an `AppRatingFragment` carrying the sequence that was passed in.